At startup the main entry point has to ask the window to show the group list after the data blocks are built. That startup configuration belongs with the group block. The program should still open showing the group list, with that set up once, in one place.

Today the startup routine creates the temporary folder and the main window, parses fme.cfg, loads every page once and builds CBData. It then calls frame.enable_Grupo(true) itself before frame.setVisible(true). So part of what the group block decides about the screen lives in the entry point. The blocks already attach to their pages while CBData is being built. I want the group block's own initialisation, CBData.Grupo.init, to put the window into its startup configuration.

With that, the explicit enable_Grupo call in the entry point goes away, and the class comment should say where the startup configuration now comes from. Leaving the call where it is would keep two places that have to agree. Ordering still holds: CBData is built before setVisible, so the group list should be set up before the window appears. I still need to confirm that CBData.Grupo.init really makes that call. Otherwise the program would start without the group list enabled. A test should check that right after startup the group page is the active configuration, and that it is set up only once.